In the stopwatch help screen, the three collapsible sections (point, instruction, version) flip their open/closed flags with a clumsy ternary that returns false when the flag is true and true otherwise. Readers have to pause to see it is a plain toggle. The toggles should read as simple negation, with no change in behaviour.

Each title's click listener in StopwatchHelpAct sets isPoint, isInst or isVer to false if it was true and true otherwise. It then passes the new value to ViewSetting.controlHelpSubTitleText and ViewSetting.controlHelpVisibility, so the title and the content stay in step. The ternary is only a roundabout logical NOT. Writing isPoint = !isPoint (and the same for the other two) says exactly what happens. There is no edge case, because a primitive boolean has only two values and the result is identical. I leave the ViewSetting calls and their order as they are, since the comment depends on the flag being flipped before both redraws.

TimerHelpAct has the same three listeners written the same way, so I make the same change there to keep the two help screens uniform. This is a readability cleanup, not a fix. A test would only need to confirm that tapping a title twice returns both the title text and the content visibility to their starting state.